The history screen, and the screens alongside it, carry variable names that hide their purpose. The field holding the event-bus tag is called `message`. The inflated delete-dialog view is `inflate`. The confirm button is `certain`, and a resolved file is `lastFile`. Anyone reading the event routing between these screens and the history popup has to work out that "message" is really a target tag. The names should say what each thing is, across the related screens, so the code is easier to follow and change. Behaviour must not change.

In HistoryActivity, a private string field `message` holds "HistoryActivity". It is passed as the third argument when a HistoryDialog is built in onItemChildClick. onMessageEvent then compares incoming `event.tag` against it and ignores events for other targets. The comment above the field already calls it the event target tag, but the name suggests message content. That makes the routing harder to read than it should be. Fragment2 has the same pattern with "Fragment2", so I want both to use the same name, `eventTag`. A reader can then see at once that the value passed to HistoryDialog and the value checked in onMessageEvent are one thing.

The other names in this class are generic or unclear. In deleteDialog, the view inflated from `lay_dete_dialog` is named `inflate`, after the method that produced it. The `iv_btn_cer` ImageView is named `certain`. I'll rename these to `dialogView` and `confirm`. I'll leave the resource ids alone, since they live in layout files and renaming them would spread the change further. In the loop that builds `listShow`, the result of FileUtils.getFileByPath is called `lastFile`, but it is just the resolved file whose last-modified time gets formatted. I'll call it `resolved`. I'll keep the null check that maps a missing file to -1.

I could also rename `myDeleteDialog`, `listShow` or `popup`, but those names are readable enough. Touching them would grow the change without making anything clearer. I'm keeping to names that actively mislead or say nothing. Everything stays private or local, so no caller outside the class breaks. The string values "HistoryActivity" and "Fragment2" must stay exactly as they are, because equality on the tag is what routes events.

The same tidy-up applies to the neighbouring classes I'm touching. Fragment2 gets the field rename, plus `resolved`/`lastTime` in getData and `position` for the item-click index. HistoryDialog's rename input becomes `enteredName`. VideoCutActivity's setSavePath parameter becomes `path`. VideoPlayActivity's `video_url` becomes `videoUrl`. In VideoSpliceActivity, `splitAdapter` becomes `spliceAdapter`, and `splitVideo` becomes `mergeVideo`, since it calls VideoEditor merge. The `stringExtra` local in onActivityResult becomes `path`. For `splitVideo`, I still need to check every caller, probably a click or callback dispatcher, and update it in the same change.

No logic changes, so testing is mostly about proving nothing moved. The project must compile after the renames, which catches any missed reference. Behaviourally, a test or manual check should confirm a few things. Opening the history popup from HistoryActivity and from Fragment2 still delivers events back to the screen that opened it, and not to the other. Delete confirm and cancel still reach the click handler. Renaming a video still keeps its extension. Splicing still merges the clip list.